The starting state for a company's self-judge terms, where every term from 1 to 22 counts as compliant until termUniformityHandleV313 overwrites the ones it can derive, is built in two separate places: the import path and saveOrgSelfJudge. The two copies already differ in small ways, and they could drift apart further if the term range ever changes. saveOrgSelfJudge also prepares its terms through a stream whose map step exists only for side effects, which is hard to read. I want one definition of the starting state and plainer term preparation, with no change in behaviour.

Right now the import loop checks whether mapMap has an entry for the company's cid. If it does not, it puts in an empty HashMap and then fills keys 1L through 22L with true, using a boxed Long counter. saveOrgSelfJudge does the same fill on its own, with a primitive long counter and an upper bound of 22L. Both produce the same map, and in the import path the comment explains why: termUniformityHandleV313 overwrites only the terms it can derive, so every other term has to start as true.

I'll move that fill into a small private static helper that returns a fresh map with keys 1 to 22 set to true, and call it from both places. The helper has to build a new HashMap on every call. mapMap keeps one map per cid, termUniformityHandleV313 changes those maps in place, and a shared map would leak results from one company into another. A constant or shared instance is not an option for that reason. The explanatory comment goes onto the helper so the reasoning lives in one place.

In saveOrgSelfJudge, each term is set up inside stream().map(...), which sets the dates, creator, updater, isValid and selfId and then returns the same object, and the results are collected into a new list. A plain for loop over selfJudge.getTerms() says what actually happens. One small difference needs a look: terms will now be the list held by selfJudge rather than a collected copy. The elements are the same objects either way. The background thread passes terms to markTermUniformity, so if anything modifies selfJudge's term list after this method returns, the thread would see it. I think that is unlikely, but I should confirm. A null term list throws in both versions. After the change I also need to check whether Collectors is still used anywhere in the file before I remove its import.

A test should confirm that the helper returns exactly 22 entries, keys 1 to 22, all true, and that two calls return separate instances. It should also confirm that saveOrgSelfJudge still stamps every term with the judge's id, the creator and isValid, and that the import path still gives a term without a derived result the value true.